The car search list says it refreshes on page creation, on cancel and on a new keyword, but it calls `refreshComplete()`, which reads as "a refresh just finished." It should ask the adapter to reload, so the list actually refetches with the current keyword.

Today this activity calls `adapter.refreshComplete()` in three places. It does so in `onPageCreated`, when a cancel clears a non-empty keyword, and when a keyword longer than one character is applied. In each case the intent is plainly to start a fetch, yet the method name describes a refresh that has already ended. The same misuse runs through several other list screens: the car chooser, employee dispatch, repair project search, and `TaskListPresenter.reloadWithParams`. So I'm making the change across the whole codebase rather than in this one file, and I'll also search for callers I haven't updated yet.

The adapter here gets `reload()`. Some other screens use `autoRefresh()` instead. `reload()` probably triggers loading without the pull-to-refresh animation, which suits keyword searches, but I still need to check that. The call order stays the same: the keyword is set before the reload, so the request carries it. A test should confirm that a keyword of two or more characters, the cancel reset, and page creation each trigger a fetch that uses the current keyword, and that a one-character keyword does not.